CLContextActivity no longer compiles against its layout binding. The layout's views now have generic IDs, so the binding exposes different property names for the next button and the loading spinner. The activity needs to follow the new names so the screen builds and keeps its current loading behaviour.

CLContextActivity talks to two views through its view binding. It attaches onNextClicked to btNext. In loadCreditLine it hides btNext and shows pbLoading before setting viewModel.loadingActive. On every emission of observeUserCreditLine it does the reverse, showing the button and hiding the spinner. The layout behind this binding now uses the IDs button and progress, so the generated properties are binding.button and binding.progress, and every reference to the old names fails to compile.

The fix is a straight rename at each of these references, with no logic change. The visibility order stays as it is: hidden on load, restored on every success or failure. The click listener still goes to onNextClicked, and the collect body stays the same. Before finishing I still need to check two things. I need the layout to actually define both new IDs with the same view types. I also need to search the project for any other use of btNext or pbLoading. A UI test should confirm that the spinner shows and the button hides while loading, and that the button comes back after a result arrives.